Activities name the same module-open analytics setting differently (moduleType here, eventType or N elsewhere), and the schedule list's course pager hooks up its page-change handling through an unclearly named call, `b`. Each screen should use one clear shared name and a readable listener registration, while still reporting a module open.

Right now `onCreate` in the schedule list assigns `AnalyticsEventType.MODULE_OPEN` to `moduleType` before calling `super.onCreate`, so the base class can see it. Sibling activities set the same value through `eventType`, or even `N`. I want one field name, `analyticsEventType`, used by every base class (BaseScheduleActivity, BaseActivity, EventTypeTrackingBase). Each of those still needs a look to confirm it declares that field and reads it in its own `onCreate`. The assignment has to stay before `super.onCreate`, or the module open goes unrecorded. I'm keeping that ordering rather than passing the type through a constructor or override, because every caller already follows it.

The pager setup calls `viewPager.b(new PageChangeDispatcher(this, 2))`. It's unclear what `b` means. Registering the dispatcher through `addOnPageChangeListener` says what's intended, though I should check it's the listener-adding call. The other activities get the same rename. A test should check that opening the screen records a module open and that swiping pages still reaches the dispatcher.